In DescargarActivity, the download-server lookup builds a `Map` named `data` that nothing ever reads, and imports `HashMap` and `Map` only to support it. This dead code sits alongside similar leftovers elsewhere. It should go so the activity reads clearly and raises no unused-variable warnings, with behaviour unchanged.

At present, onCreate pulls the extras bundle, reads "servidor" into `website`, and then creates `data` as an empty `HashMap`. The Firestore query on "servidoresSustitucion" follows, and the result goes to LinkRedirectListener along with the activity. As far as the method goes, `data` is never filled, passed on or read. The `java.util.HashMap` and `java.util.Map` imports exist only for it. Removing the local and both imports should not change behaviour. I still need to check that no later part of the class uses `Map` or `HashMap`, or removing the imports would break the build.

I am choosing to delete rather than put `data` to use, because nothing in the lookup calls for a write payload. This matches the other cleanups in the set: the unused `selection` string in SerieActivity and the duplicate `findViewById` assignment in DownloadServerDialog. The null-extras throw stays as it is. No new test is needed beyond confirming the project compiles and the redirect still works.